Read-only endpoints across the app are requested through the EasyHttp entry point `try__2`, whose name says nothing about the HTTP method used. That makes it hard to tell what each call sends and to find where requests are built. Examples are the daily index, draw rule, video and audio view in the daily lottery screen, plus many list and detail loads elsewhere. These fetches should read plainly as GET requests. Query parameters, headers, caching and callbacks must behave exactly as before.

In the daily lottery activity, loadDailyIndex, showDrawRule, loadVideo and loadAudio each build a request with EasyHttp.try__2(path), chain .params where needed, and execute with an HttpCallback. It is unclear what `try__2` means by its name. Every use I find is a simple fetch: index data, rules, list pages, tag lists, detail views. Each one hands the path through and sends its arguments as query params. Some also chain builder calls like .addParam, .put, .param, .addHeader, .cacheKey and .cacheMode. I want these to go through EasyHttp.get instead, so the method is obvious at the call site. This is probably what `try__2` already produces, but I should confirm that before relying on it.

I'm keeping the change to the entry call only. The paths, params and callbacks stay as they are. I'm not wrapping `try__2` in a new helper, because that would just move the unclear name somewhere else. The change has to cover every caller, in both Kotlin and Java files: lucky stamps, group users, tags, tbk settlement and search, wallet list, topic dynamics, parties, news, study and others. If `try__2` ends up with no callers, it can probably be dropped, but I need to check that separately. The cached loaders should still produce the same cache keys. Tests should confirm three things for a sample of endpoints: the request goes out as GET, the query params and custom headers like Page-Query-Timestamp are kept, and the callbacks still get the same parsed beans.